The analytics holder's Firebase and Huawei instances are reached under several different names across the app, such as hiAnalyticsInstance, huawei and hmsAnalytics. Call sites need to agree on one holder and one naming. Otherwise events like sign_out and action_menu_sign_in may not resolve to the instance the app actually set up.

In the more-menu action, the sign-out and sign-in branches each log to Firebase and then read AnalyticsHolder.hiAnalyticsInstance, calling onEvent with the event name only when that value is non-null. Other callers reach the same holder as huawei or hmsAnalytics, and some import it from the analytics package. The holder now lives in app.analytics and exposes firebaseAnalytics and hiAnalytics. So the old field name here is stale. I rename the read in both branches to hiAnalytics and keep the local variable name, the null check and the event strings as they are.

I could alias the old names in the holder instead. That would leave the same drift in place, so every caller gets updated: the policy-link action, plan, help, search, detail-share, consent and the files not yet covered. This file's import, or its package match with the holder, still needs a look. A test should set hiAnalytics and confirm that sign_out reaches it. It should also confirm that a null holder is skipped without error.